The code that builds the payment dialog is hard to follow because its local variable names describe other dialogs. The dialog window is named as if it belonged to a third-party login dialog. The button row carries a "license" name. The pay button is styled through variables called "cancel", and the cancel button through variables called "login". Anyone changing the look of either button can easily edit the wrong one. Please give these locals names that match what they actually are in the payment dialog. The dialog's appearance and behaviour must stay exactly the same.

The method builds the payment dialog in code. It creates a `Dialog`, makes its window background a transparent `GradientDrawable`, and reads the screen height from the `WindowManager` to size a `ScrollView` at half that height. It then builds a horizontal row holding two weighted buttons. The pay button has a green fill and white text. The cancel button has a light `#f2f4f4` fill, a green stroke and green text. Cancel is added to the row before pay, so it sits on the left.

The names give the wrong picture. The window is `thirdLoginDialogWindow` and the row is `interfaceLicenseButtonLl`. The layout params and drawable for `payButton` are `cancelButtonParams` and `drawCancelButton`. Those for `cancelButton` are `loginButtonParams` and `drawableLogin`. The screen height local uses an `m` prefix, `mScreenHeight`, which reads like a field even though it is a local. The names look carried over from a login or license dialog and never adapted. The result is that "cancel" labels the pay button's styling, which is a trap for anyone changing colours or margins.

I'll rename by role. The window becomes `payDialogWindow`, the height `screenHeight`, and the row `buttonLl`. The pay button's params and drawable become `payButtonParams` and `drawPayButton`. The cancel button's become `cancelButtonParams` and `drawableCancel`. I'm staying with plain renames rather than pulling the repeated button setup into a helper, even though the two blocks nearly mirror each other. A helper would change structure in a cleanup that should be trivially reviewable. The same row-and-button pattern also seems to appear in the user/login dialog code, so a shared helper is a separate decision. That code is getting the same treatment: `buttonLl`, plus login and cancel names that match their buttons. Using the same vocabulary in both places keeps them consistent.

The one real hazard is a name collision inside the same method. `cancelButtonParams` currently belongs to the pay button and is about to belong to the cancel button. If I rename the cancel side first, two locals share a name and it won't compile. Worse, a partial edit could leave `payButton.setLayoutParams` pointing at the cancel button's params. So I rename the pay button's variables first, then reuse the freed name for the cancel button. Afterwards I check that each `setLayoutParams` and `setBackground` call pairs with the drawable of the same button. I'm leaving the "unused button style" block, `registerButtonParams` and `drawableRegiste`, untouched. I also keep the existing comments, the `getDefaultDisplay().getHeight()` call and every colour, dimension and padding value as they are.

Beyond this method, the other files touched in the same cleanup probably need the same kind of check. I'd search the project for leftover references to the old names, such as `interfaceLicenseButtonLl` and `thirdLoginDialogWindow`, in case any were copied elsewhere. Everything renamed here is a method local, so nothing outside this method can refer to these particular variables.

Behaviour should not change at all. A test, or a quick manual check, should confirm that cancel sits left of pay with equal weight. It should also check that the pay button keeps the green `#6eb23f` fill with white text and the cancel button keeps the `#f2f4f4` fill with green text. The scroll area should still be half the screen height, and the window background should stay transparent. If the two buttons' styles ever appear swapped, the rename crossed the pay and cancel variables.